The home screen, the equalizer background service and the audio-session and headset broadcast receivers do not get their dependencies from the app's singleton component. The home screen's view model is not registered with the view-model factory, so it cannot be created. The service and the two receivers are never injected, so their fields stay null when Android starts them. I want all four wired to the same shared service-control object and preferences as the rest of the app, so the equalizer can be started and driven from the home screen, the service and headset events without crashing.

AppSingletons already acts as the singleton, service, view and view-model component. It builds its long-lived objects as lazy single() providers in the constructor: API client factory, media-launcher repository, headphone repository, audio preferences and so on. It also fills a map from view-model class to creator for HiltViewModelFactory. Right now the map has entries for AppViewModel, SettingsViewModel, HeadphoneModelViewModel, MediaLauncherViewModel and others, but none for HomeViewModel. AppSingletons also does not implement the injector interfaces that EqualizerService, AudioReceiver and HeadsetReceiver look up, so their fields stay null.

All three of these need the same thing: a ServiceController that starts, stops and talks to the equalizer service. I'll add a serviceControllerProvider built with single(), just like the other providers, from context, audioPreferencesProvider.get() and the equalizer manager. Because it is a single instance, the home screen, the service and the receivers all share one controller instead of each holding its own copy with its own idea of whether the service runs. The constructor refers to the manager as the field equalizerManager, but injectAudioReceiver uses equalizerManagerProvider.get(). I still need to check that both exist in this class and give back the same object. If the plain field is set after this provider is built, the lambda still reads it lazily, so order matters less. Even so, using the provider in both places is probably cleaner.

Then AppSingletons should implement EqualizerServiceEntryPoint, AudioReceiver_GeneratedInjector and HeadsetReceiver_GeneratedInjector, and assign the fields directly. The service gets serviceController. AudioReceiver gets serviceController and equalizerManager. HeadsetReceiver gets serviceController and prefManager from audioPreferencesProvider. This keeps to the hand-written, field-assigning style the rest of the class uses, and avoids new modules. HomeViewModel gets a map entry that goes through prepared() like its neighbours, so it gets the same setup as the others. I'm also adding EqualizerViewComponent to the implemented interfaces. I need to check that it declares nothing this class fails to provide. If it is only a marker, that is enough.

This is part of a wider wiring pass. The fragment-side holder base is gaining the home, consent, equalizer, about and various dialog components, plus a PrivacyPolicyDialog injector that reads audioPreferencesProvider through the holder's component. So that provider has to stay public. The same goes for serviceControllerProvider, in case fragment injectors need it later. The entry-point and injector interfaces named here must match what the service and receivers actually cast their component to. Receivers are created by the system and inject in onReceive, so they have to find these methods on the application's component.

A test should check three things. First, that asking the factory for HomeViewModel returns one without throwing. Second, that injecting an EqualizerService, AudioReceiver and HeadsetReceiver leaves no null fields. Third, that all of them hold the very same ServiceController instance, so a start from the home screen and a headset event see the same state.